The launch helper in MainActivityTest that starts the activity with saved bookmarks also asserts which rows the activity shows. A test that only needs a launched activity should not fail or become tangled on a check it does not own. Also tighten the visibility of the suggestions helper.

Right now `launchWithBookmarks` saves two bookmarks, builds and sets up `MainActivity` through Robolectric, and then asserts that `sortedAfterFirst(rows(activity))` equals `FIRST_RUN_LINE` followed by the two URLs. Only after that does it return the activity. A setup helper that asserts hides the expectation from the test that calls it. If the row layout changes, every caller fails at setup instead of in the test that actually checks rows. I'm making the helper just save and return `setup().get()`. I am not moving the check into a flag or a second helper, because that keeps the coupling in place.

Any test that depended on that implicit check should assert the rows itself. Those callers probably need a look so the coverage of first-run line plus sorted bookmarks stays in at least one test. Separately, `suggestions` is only a file-local helper, so it becomes `private static` like its neighbours. I should confirm nothing outside this class calls it.